The pay-carts screen and several order and list adapters cast each element fetched from a model's goods or image list to its concrete type before reading fields. These casts are noise. The lists should be read with their element type known, so the casts and their now-unused imports can go.

In sendWxPayReqBackground, the product name is read by casting order.getGoodlist().get(0) to RKCreateOrderResultOrderGoods and calling getPname(). That cast only makes sense if getGoodlist() returns a raw or loosely typed list. Presumably the model getters now return typed lists, so the element already has getPname(). I'll drop the cast and the RKCreateOrderResultOrderGoods import here. The alternative would be to keep the casts as a defensive check. But if the list is typed, the cast adds no runtime protection beyond what generics give, and it hides the intent. Behaviour is unchanged: get(0) still throws on an empty goods list, as before.

The same pattern exists elsewhere and changes alongside. FqMyOrderFragment's child view binding casts to RKCreateOrderResultOrderGoods, and FqMyZhaoHuanAdapter and FqMyFanXianAdapter cast image list elements to RKImgurl. In FanXian, the comment about the cast succeeding has to go too. A compile is the main check. A test could confirm that the WeChat pay request still gets the first item's pname.